The plan usage card, its usage rows and its section header still use the old ad-hoc colour groups (neutral text and divider colours, the badge pair) and old text styles (title, caption, footnote, input). The rest of the app is moving to one semantic colour-role and type-scale vocabulary, so this screen drifts from its neighbours and will break once the old tokens are retired. Move the card, rows and header onto the shared semantic surface, outline and error roles and the matching type scale. The screen should look consistent with the other migrated cards and theme correctly.

Today `planUsageCard` paints its container with `neutral.surface`, its title with `neutral.textPrimary` in `title`, and its divider with `neutral.divider`. The secondary texts use `neutral.textSecondary` in either `caption` or `footnote`, and the numeric input uses the `input` style. `usageRow` colours its label with `neutral.textSecondary` and its trailing caption with `neutral.textPrimary`. `sectionHeader` draws the percentage pill from the `badge.background` and `badge.content` pair. None of these names come from the semantic role set that other components are adopting. Alert cards, note items, the placeholder, the comment sheet and the opinion card body are all moving to `surface.onSurface`, `surface.onSurfaceVariant`, `surface.outlineVariant` and `titleMedium`/`bodyMedium`/`bodySmall`. The old groups are probably on their way out.

The mapping I use follows what those neighbours do. Primary text becomes `surface.onSurface`. Secondary text becomes `surface.onSurfaceVariant`. The divider becomes `surface.outlineVariant`. The card background becomes `surface.surface`; the alert card uses `surfaceContainer` for its card, but this card was on the plain neutral surface, so I keep it at the base level. The title style becomes `titleMedium`. The small secondary text becomes `bodySmall`, and both `caption` and `footnote` collapse into it. The text field's `input` style becomes `bodyLarge`, and I keep the `copy(textAlign = TextAlign.End)` so the number stays right-aligned. The `maxLength` of 13 and the digits-only `inputFilter` stay as they are. For the pill, the role set has no badge group. It has to land on an existing role pair, and `error.error` with `error.onError` is the contrasting filled container I map it to. Whether that tone suits a profit figure still needs a visual check against the design.

I could introduce a small compatibility layer that aliases the old names onto new roles, but that only postpones the migration and hides which semantic role each element really plays. I'd rather choose the role at each call site, as the other files do. In `usageRow` I only touch the colours. Its text styles come from a local `theme` reference and stay `theme.body` and `theme.caption` for now. Whether those names still exist on the new type scale needs a look before the old typography is dropped.

Edge cases are visual rather than logical. `bodySmall` may differ in size or line height from the old `caption` and `footnote`, so the padding around the section header label and the pill may shift slightly. `bodyLarge` for the editable amount should still fit 13 digits in the weighted field. Dark theme matters most: `onSurfaceVariant` on `surface` and `onError` on `error` must keep readable contrast. The divider thickness and corner shapes are unchanged.

A screenshot test in light and dark themes should pin down several things. The card background must match the surface role, the title must render in `titleMedium` with `onSurface`, and the divider must use `outlineVariant`. The pill must use the error container and content pair. The amount field must stay end-aligned and accept only digits up to the length limit. The remaining files that still reference the `neutral` or `badge` groups also need the same treatment before those groups can be removed.